The test shadow's mock-tag helper calls java.util.Arrays.fill with a fully qualified name, while the rest of the file uses imports. The goal is a consistent import style so the helper reads like the surrounding code. Behaviour must not change.

Right now the mock-tag factory in ShadowCardIsoDep registers the card in CARDS under the id as a BigInteger. It picks ISO_DEP when no techs are passed and sizes a Bundle array to match. It fills that array through the fully qualified java.util.Arrays and then calls Tag.createMockTag. Other classes in the same file already come in through imports, so the inline package name is only a style mismatch. I add an import for java.util.Arrays and shorten the call. I am not rewriting the fill. Every slot still gets the same single Bundle instance, and I leave that as it is because changing it is a separate question from style.

Nothing else here refers to Arrays, so the new import clashes with no other name. The same cleanup is under way elsewhere in the change set, so I keep this file matching it. There is no new behaviour to pin down. The existing tests that build mock tags only need to compile and pass as they do now.